The equals() method of CacheRuleEntity is cluttered with redundant (Object) casts on every Intrinsics.areEqual call and with ternary-to-int comparisons like (x == y ? 1 : 0) != 0. This makes a simple field-by-field comparison hard to read and review. It should read as ordinary boolean logic, with the same equality behaviour as now.

Right now CacheRuleEntity.equals checks `a`, directory, namePattern, extension, category, type and minSize. The reference fields go through Intrinsics.areEqual with explicit (Object) casts. The primitive fields are wrapped in `(this.x == a.x ? 1 : 0) != 0`. Both are noise. Intrinsics.areEqual already takes Object parameters, so the arguments widen implicitly. The ternary expression is logically identical to a plain `==`. I'm simplifying to direct `==` and uncast arguments. I'm not rewriting it with Objects.equals or restructuring the method, because the goal is readability with identical semantics, and the other entity and result classes use the same Intrinsics.areEqual style.

The same tidy-up is going into ResidualRuleEntity, AppInfo, AppCacheResult, FileScanResult, and a few areEqual and checkExpressionValueIsNotNull calls elsewhere, so the style stays consistent. Behaviour doesn't change. A test should confirm that two instances with equal fields are equal, that changing any single field (including null versus non-null directory) makes them unequal, and that a non-CacheRuleEntity argument returns false.